The page-visibility callback that decides which survey page to show, both in single-page and paged mode, is hard to follow. It copies every field it uses, including the activity, into short, cryptic local names before doing anything, so readers must keep translating between two names for the same thing. Sibling dialog and click listeners carry the same habit of re-declaring a field as a local. I want these classes to read their own fields directly under their real names, so the rule-matching logic is easy to review, with no change in what any of them does at runtime.

Today `invoke` starts by copying `questionIndex`, `page`, `visibilityFlags`, `question` and `activity` into locals named `vpos`, `vpag`, `vest`, `vque` and `s`, then uses only those locals apart from switching on `action`. In single-page mode (action 0), guarded by `singlePageRuleHandled`, it appends one flag per question, true when the question is visible and has field rule IDs. On the page's last question, where `questionIndex` equals `page.questions.size() - 1`, it looks up the page's index in `questionPagesList`. If the last question has rule IDs and any flag is true, it sets `currentPage` and marks both `singlePageRuleMatched` and `singlePageRuleHandled`. It then refreshes pages and redraws the single-page view on every call. The default branch does the same flag and match work without a handled guard, sets `pageRuleMatched`, and on the last question calls `updatePages`, posts a `SurveyActivityRunnable` with action 3 after 500 ms if `mHandler` is non-null, and calls `loadPage(false)`.

The aliases add nothing. `s` only aliases the reference to the activity, not its state, so `s.currentPage` and `activity.currentPage` are the same field. The other four are fields of this action object that `invoke` never reassigns. So the copies only make a reader map `vest` back to `visibilityFlags` and `vque` back to `question`, which matters most here because the interesting logic is in exactly those names. The dialog listeners and `QuestionAnswerClickListener` do the same thing on a smaller scale, re-declaring `activity` or `adapter` as a local that shadows the field. Those locals go too, so the bodies use the fields directly.

I'll drop the locals and write the field names inline. I'll also replace the explicit `Boolean.valueOf(...)` with the plain boolean expression. Autoboxing calls `Boolean.valueOf` anyway, so the object stored in the raw `ArrayList` is the same. I could instead make `visibilityFlags` an `ArrayList<Boolean>` and drop the `(Boolean)` cast on read, but that touches the field's declaration and whoever constructs this action with a list. That is a wider change than a readability pass, so I'll keep the raw list and the cast for now and leave generics for later.

The one thing to confirm is that reading the fields directly really matches reading a snapshot taken at entry. That holds only if nothing reassigns `page`, `question`, `questionIndex`, `visibilityFlags` or `activity` on this object while `invoke` runs, for example through a re-entrant path from `updatePages` or `showSinglePageQuestions`. They are probably final, but I still need to check their declarations. If they are final, there is no observable difference at all.

I'm deliberately not changing behavior, including the -1 position when the page is missing from `questionPagesList` and the per-call redraw in single-page mode. The existing comments describing those facts stay as they are. Any change to those behaviors belongs in a separate piece of work with its own review. The comments still read correctly, since they describe behavior rather than the local names.

Tests should pin the current behavior so the cleanup is provably neutral. In single-page mode, a page whose last question has rule IDs and a visible flagged question should set `currentPage`, `singlePageRuleMatched` and `singlePageRuleHandled`, and a second call should then do nothing. A non-final question should still trigger `updatePages` and the single-page redraw. In paged mode, a later matching page should overwrite `currentPage` and set `pageRuleMatched`, and `loadPage(false)` should run on the last question whether or not `mHandler` is null. For the listeners, each action should still reach the same activity or adapter method.